Fragment transactions in DashboardFragment, and in several other screens, set their transition with the bare number 4097. That hides the intent, which is the standard fragment-open animation. The value should be written in a self-explaining way, with the animation behaviour left unchanged.

In DashboardFragment the transaction comes from CommonUtils.beginTransaction and has the type androidx.fragment.app.a_2. It sets its field f to 4097 before the home fragment is added. The reason for that name is unclear, but other call sites carry the comment "fragment open transition". So f is the transition, and 4097 is the integer value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I will assign that constant and import androidx.fragment.app.FragmentTransaction. The compiled value is the same, so behaviour does not change.

I am not calling a setTransition-style method on the transaction. I don't know which of a_2's methods does that, and changing the call could alter behaviour, so I only replace the literal. The same literal appears in HomeFragment, TrendingSongsFragment, CategoryListFragment, AlbumListFragment, OnlineSongsFragment and both item click listeners, and I will update them the same way. A test can only confirm that the home fragment still opens with the open animation and that back-stack handling is unchanged.